Several map tests in TransportLeaveTest build a GPS fix by hand. Each one creates a Location for the GPS provider and then sets latitude and longitude one line at a time before passing it to the shadow LocationManager. The same boilerplate repeats in every test, and it hides the only detail that differs between them, which is the coordinates. I want each test to state its fix in one short expression so a reader sees at a glance where the device is. Test behaviour must stay exactly as it is now.

Three map tests each build a Location for LocationManager.GPS_PROVIDER in three lines before handing it to setLastKnownLocation on the shadow LocationManager. The first two use 18.52, 73.85, which goes with the PuneGeocoder shadow. The third uses 10.0, -30.0, which goes with the NowhereGeocoder shadow, so that place has no address. Nothing is broken. The duplication just buries the coordinates, and those coordinates are what tie each test to its geocoder shadow.

I'll add a private static helper in the test class that takes latitude and longitude and returns a GPS-provider Location. I could instead keep shared Location fields or a setup method. That doesn't fit, because the coordinates differ per test and not every test grants permissions the same way. A tiny factory keeps each test self-contained and reads like data. I'll name it fix so that call sites read naturally, and its local variable can share the name because it is scoped to the helper. The provider stays GPS_PROVIDER, matching the key the tests use in setLastKnownLocation.

In the first test I'll also pull the LocationManager cast into a local named locations, the same shape the second test already uses, so the two read alike. The third test keeps its inline cast and chained call. That is a cosmetic choice, and I see no reason to churn it further. Permission grants, activity setup, waits and assertions all stay as they are. The tests still call getSystemService on app in the same order.

No production code changes, and nothing else in the test file needs touching, since the helper is private to this class. There are no edge cases in the helper beyond copying two doubles. Location doesn't validate the ranges, and a negative longitude like -30.0 passes through as before. The check is simply that the three tests still pass as they do now. That would show the marker and address toast for the Pune fix, the update release when the activity is left, and the map staying open for the address-less fix, all driven by identical Location values.